In the Actor class, several battle-related members carry names that misdescribe them. The sprite for the unit's body is called renderer. The target-mark sprite is called battleField. The body's stored position is effectX/effectY. The abstract callback that runs after a unit takes a strike is called onRound, although it has nothing to do with rounds. Anyone reading strike, Battle.place or the subclasses' death handling has to work out what each name really refers to. The names should say what the members are, and the comments should match, with no change to battle behaviour.

Right now Actor keeps three sprites: renderer, overlay and battleField. It also keeps two coordinate pairs, effectX/effectY and overlayX/overlayY. Battle.place builds renderer from the "bat" sheet and battleField from the "mark" sheet, and writes the same x, y into renderer.posX, effectX and overlayX. SkillUnit.playAnimation then resets renderer at effectX/effectY. So effectX/effectY is really the body's home position, and battleField is the selection mark shown above the unit. The abstract onRound is called at only one point I can see, at the end of strike, after the target's hit animation. The implementations in SkillUnit and PlayerUnit return early unless hp is at or below zero. It is a reaction to being hit, not a per-round hook.

I am going with straight renames: renderer becomes body, battleField becomes mark, effectX/effectY become bodyX/bodyY, and onRound becomes onHit. I am not restructuring anything. The fields stay public and are written directly from Battle, and the behaviour is already right. A rename keeps the change mechanical and easy to review. overlay and overlayX/overlayY already say what they are, so they keep their names. The Javadoc on strike that names onRound has to be updated as well.

Because these members are public and abstract, every subclass and caller has to change together. SkillUnit and PlayerUnit need the override renamed and their renderer/effectX uses updated. Battle.place and the sprite array built in the paint loop use these names too. The remaining references to renderer, battleField, effectX or onRound in the project still need a search. Any override left with the old name would stop compiling against the abstract method, so the compiler will catch it. A test only has to pin down that behaviour is unchanged. A fatal strike should still run the death animation and the reward path. Placing a unit should still put the body and overlay at x, y and the mark at y - 40.